In KSCmpExt, revoke and update leave the connection's streams open when something fails after the connection is made. Send and receive errors, and negative returns from the native step calls, return an error result but never close the sockets. Only issue cleans up properly. Repeated failures can therefore leak connections. I want revoke and update to close ios before returning on every failure after connect, as issue does, while keeping the same CODE and MESSAGE values. The javadoc comments that currently describe the non-closing behaviour should be updated to match.

Today revoke and update open the CMP connection and then run a sequence of send, receive and native step calls. In revoke, a failure in tcpBasedSend, tcpBasedRecv or cmpRevoke2, or a negative ret, returns through createCMPResult with codes such as IO501, CE404, IO502, LE600 or the numeric ret and cmpErrMsg(). In update, the same paths fill the local result Hashtable by hand with CODE and MESSAGE and return it. This covers every send and receive round and the negative returns from cmpUpdate2, cmpUpdate3 and cmpUpdateFinal. Neither method closes ios on these paths. The javadocs even state that the methods differ from issue here.

The root cause is that these error returns only build a result. None of them tears the connection down. Issue already has the correct pattern, and cmpClose is the helper the class uses to close ios and produce the result map with a code and message. I need to confirm that cmpClose takes the same (code, message) pair and returns the same Hashtable shape with CODE and MESSAGE. If so, callers see the same keys and values, and the only new effect is that the streams get closed.

I could wrap each method body in a try/finally that closes ios. That would also close on the success path, though, and the success paths probably already close the connection themselves. Doing it there could double-close or change behaviour I haven't inspected. Routing each post-connect failure through cmpClose matches issue exactly, and it touches only the error exits. In update it also removes the repetitive triples of result.put calls. I will leave the createCMPResult calls for the failures before connect (init and step 1 in revoke, and the earlier checks in update) as they are, because ios does not exist yet at that point.

For edge cases, I should check that cmpClose tolerates a stream that is already broken, for example after an IOException in mid-send. Closing must not throw in a way that hides the original error code. The step 1 failures in revoke, and any pre-connect failures in update, must not call cmpClose, because there is nothing to close there. In update, the local result map is still used elsewhere, probably on the success path, so I keep its declaration. The revoke comment about ignoring the final step's return value stays as it is, and I am not changing that behaviour here.

Beyond the code, both javadocs need rewording so that they say failures after connecting close ios before returning, as in issue. The other sentences stay: the note about replacing a null kmPwd with an empty array, and the note about the 6 KB buffer and the unchecked signCert and signKey.

A test should simulate a send failure, a receive failure and a negative native return at each stage of revoke and update. For each one it should assert two things: the returned CODE and MESSAGE match the current values (IO501, CE404, IO502, LE600 or the numeric ret), and the connection's streams are closed afterwards. It should also confirm that the pre-connect failures still return their codes without attempting a close.